When the app list fails to load, for example because the server's JSON is missing the "data" key or a field in an entry, the screen just stays empty and nothing tells the user. The failure should be visible to the user and leave a trace in the log.

Right now the background callback in AppListActivity parses the response with JSONObject and getJSONArray("data"), builds the AppInfo list and sends a message to the handler. Any exception, including a getString on a missing field, lands in an empty catch. The whole list is dropped, no message goes out, and the user sees nothing. The comment above the parsing even says as much.

I want to keep the all-or-nothing behaviour and make it visible. In the catch I'll print the stack trace and show a short Toast saying "应用列表加载失败". The catch runs on the callback thread, so the Toast has to go through runOnUiThread. Another option is a failure message through the handler, but that would need a new message case, and a Toast mirrors what I'm doing in UpdateUtil's download failure. The comment has to change so it says the user is told. To test, feed JSON without "data" and check that the Toast appears and nothing crashes.